Callers of the shared alert dialog can only listen for item clicks through a fragment extension. They have no matching way to hear the negative button or each tick in a multi-choice list. Multi-choice dialogs need those ticks reported while the dialog stays open, so screens can track the selection.

Today this file gives Fragment.setItemListener, which registers a fragment result listener under "clickItem" plus the request code. It hands the listener the "clickItemIndex" int and the bundle. The dialog already sends "clickNegative" plus the request code on the negative button, but no helper wraps it, so callers would have to spell out the key by hand. The dialog is also becoming a DialogInterface.OnMultiChoiceClickListener. It will send "clickMultiChoice" plus the request code, with "clickItemIndex" and "isChecked", and it does not dismiss.

I'm adding two helpers that follow the setItemListener shape. setNegativeListener passes the bundle through. setMultiChoiceListener unpacks the index and the checked flag. The key strings must match the dialog exactly. A tick can fire many times, and a fragment result listener probably keeps only the latest result until it is delivered, which still needs a look. A test should show that each tick reaches the listener with the right index and checked state, and that the negative key matches the dialog.